The LPA buffer timer can deliver its completion or drained callback more than once, or at the wrong moment, when start() or stop() is called while the periodic timer task is checking the remaining time. The task and the start/stop calls run on different threads and share the timer's state. Each callback should fire at most once per start(), and none should follow stop(). Playback logic depends on these callbacks being reliable.

Right now start() and stop() are plain methods, while the scheduled TimerTask reads and writes `state` and `startTime` from the timer thread without any lock. The comment claims states only move from RUNNING to COMPLETION to STOPPED and that nothing follows stop(). Without a lock, though, stop() or a restart can run between the task's getRemainingTime() check and its state write. The task also calls notifyCompletion() or notifyDrained() before it advances `state`, so a restart landing in that gap can have its fresh RUNNING state overwritten. The notification also runs against a stale view of the timer.

I'll make start() and stop() synchronized and wrap the task's switch in a synchronized block on LpaBufferTimer.this, so one lock covers the check, the transition and the notification. Inside that block I'll set the new state before notifying. That way a listener that calls start() or stop() again sees the advanced state, and its work isn't undone afterwards. The lock is reentrant, so that call is fine on the timer thread. The cost is that listeners now run while holding the lock, so a listener that blocks on another thread calling start()/stop() could deadlock. That probably needs a look at the callers. A test should restart or stop from another thread, and from inside a callback, and then check that each listener fires exactly once per start() and never after stop().